The ViewPager listener callbacks in Home use meaningless parameter names such as i, v, j and arg0. The same kind of naming shows up in other activities and helpers. That makes the page-change logic harder to read and review. We want these parameters named for what they hold, matching the listener's documented meaning, with no change in behaviour.

Home implements the pager's page-change listener. onPageScrolled currently takes (int i, float v, int j) and only closes mSlidingDrawer if it is open. onPageSelected takes int i, which it uses to look up a fragment in mPagerAdapter, log whether one was found, set mPosition and switch over to pick the stat hit to send. onPageScrollStateChanged takes arg0 and does nothing. These names read like placeholders. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface documents. Anyone reading onPageSelected can then see that the index feeding hasFragment, getFragment, the log text and the switch is the page position.

This is a rename only. Java overrides match on types, not parameter names, so the signatures still implement the interface, and the bodies keep the same logic and log messages. I am not adding @Override where it is missing, because that is a separate change. The same cleanup also covers onPageScrolled in RelationsActivity and ConfigProfile, plus renames in PublishArticle, HttpCliAPI and Prefs, so the naming stays consistent. No new test is needed beyond confirming that the project compiles and page selection still logs and sends stats as before.